Many public methods on the Overlay2 layer API are named for something other than what they do, which makes calling code misleading to read and easy to misuse. resetLayer only shows the cancel button, dismissLayer shows the confirm button, clearLetters hides it, unlinkLayer and refreshLayer show and hide the progress indicator, unlockLayer makes a layer ignore keys, and hideLayer, setLayerVisible and markLayerDone deal with a scroll section. Callers even carry comments that repeat the wrong meaning. Each of these methods should be named for what it actually does, with behaviour unchanged and every caller updated.

Most of these Overlay2 methods do one small thing: they call ensureLayer, hand layers.peek() to a static helper on Overlay, and return this so calls can chain. What each one does is clear from the helper it calls. The names are not. resetLayer calls Overlay.showCancel. dismissLayer calls showConfirmOnly. clearLetters calls hideConfirm. unlinkLayer calls showProgress. refreshLayer calls hideProgress. unlockLayer clears the layer's visible flag so that handleKey returns false. markLayerDone calls createScrollView. hideLayer and setLayerVisible(boolean) both call finishScroll. activateLayer calls removeCurrentView. revealLetter removes the last tile from the word strip. setExpanded pushes a layer and shows it only if asked.

The cost of these names shows up in the callers. The NewGameController comment "An empty selection clears the letters. Any selection dismisses the layer" describes something the code never does: the layer stays open and only the confirm button changes. setLayerVisible(true) reads as "show the layer", but its argument is passed straight to finishScroll as a scroll-to-end choice. Someone who trusts these names will write wrong code.

I will rename the methods and change no behaviour. Keeping the old names as deprecated aliases would leave the confusing names in use, and every caller is inside the project, so I will update them all. Each new name follows the helper the method wraps: showCancelButton, showConfirmButton, hideConfirmButton, showProgress, hideProgress, ignoreKeys, openScrollSection and closeScrollSection. closeScrollSection comes in two forms. The no-argument form keeps hideLayer's false, and the boolean form takes a scrollToEnd argument. That puts both finishScroll entry points under one name and spells out what the flag means. activateLayer becomes removeKeyboard, since its current view is probably the keyboard; I still need to check that at its callers. revealLetter becomes removeLastLetter, and setExpanded becomes pushAndShow, which matches its existing javadoc.

There are a few traps. The Overlay field is still called visible, and ignoreKeys still works by setting it to false. I will leave the field alone in this change, but the handleKey comment must name ignoreKeys. The javadoc links between showProgress and hideProgress must point at the new names, or the docs will break. hideProgress keeps its isEmpty guard, so calling it with no layers does nothing, while the other methods still go through ensureLayer. Internal callers also have to move: loadHtml, showNoConnection, the loading and base-layer setup code, and the letter-tile splash.

Outside this class, I have to update NewGameController, MainMenuPresenter and PlayerNameClickListener, fix the misleading NewGameController comment, and search the rest of the project for any remaining uses of the old names. The build will catch anything I miss in Java code, but reflection or string references would not fail to compile, so the search still matters. In MainMenuPresenter, setLayerVisible(true) becomes closeScrollSection(true) everywhere. The chat branches that call it before addRedText keep the same order.

Tests should confirm that nothing changed. After ignoreKeys, handleKey should return false for back and menu. hideProgress on an empty stack should not throw. Both closeScrollSection forms should pass the right flag to finishScroll. pushAndShow(false) should push a layer without showing it. The player-name flow should hide the confirm button when the word is empty and show it otherwise.